This activity, which lets users place a text sticker on a video, has built up clutter that makes it hard to read and maintain. Flag fields carry misspelled names, view lookups and arithmetic are full of casts that do nothing, one statement throws away its result, a call to show the keyboard passes a bare number, and a file path is wrapped for no reason. I want this tidied up so the code is clearer and lint-clean, while everything users see stays exactly the same: layout sizing, case toggling, keyboard behaviour, export paths and the progress percentage.

The activity uses three int flags. capitalFlage records whether the sticker text is upper case. colorBackFalg and colorSaveFalg decide what the back and save buttons do, and the VideoView touch listener also resets them. The names are misspelled, and the comments next to them repeat the misspellings. I'll rename them to capitalFlag, colorBackFlag and colorSaveFlag and fix the comments to match. All three fields are private, so every use is inside this class. The rename can't reach other code, but I'll still search the class so no reference is missed.

Most of the rest is redundant casting. findViewById is generic, so the (ImageView), (TextView) and (StickerView) casts add nothing. That also holds for addDialog.findViewById and for the (ViewGroup) passed to setMyFont, as long as the project compiles against an SDK with the generic signature. setMyFont probably takes a ViewGroup, so inference picks the right type there, but I'll confirm its parameter type. In onPrepared, casting one operand to float is enough to make each division floating point. So (float) mp.getVideoWidth() / mp.getVideoHeight() and (float) screenWidth / screenHeight give the same results as before. screenWidth / videoProportion and videoProportion * screenHeight already promote to float because videoProportion is a float. The fully qualified android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams because ViewGroup is already used unqualified in this file.

Two smaller items. In the capital-toggle listener, the else branch calls defaultText.toLowerCase() on its own, which throws away the result, and then calls it again with an assignment. The first call does nothing, so I'll drop it. The toggleSoftInput call passes a literal 1 as the hide flag. I'll replace it with InputMethodManager.HIDE_IMPLICIT_ONLY, which I'm fairly sure has the value 1, so behaviour stays the same and the argument explains itself. In the save branch, mediaPath wraps getExternalFilesDir(null).getPath() in a new File only to call getPath() again. A File's path is already normalised, so the wrapper adds nothing and I'll use the path directly. If getExternalFilesDir returns null, both versions fail at the same getPath call, so that edge case doesn't change.

The one spot that needs care is the FFmpeg progress percentage. It divides time by durationInMs, with both cast to double. Dropping those casts keeps the result only if at least one of the two is already a floating-point type. If both are int or long, time / durationInMs becomes integer division. It would be 0 for the whole export and then jump to 100, and the progress message would no longer mean anything. I need to check the declared types of time and durationInMs before touching this line. If either is integral, the cast on at least one operand has to stay.

I'm leaving the deprecated getResources().getDrawable calls and the hard-coded "Input Text" string alone. Changing them would be a separate change and could affect how things look. The flag logic itself, including the case where back does nothing when colorSaveFlag is 1 and colorBackFlag is 0, keeps the same conditions after the rename.

There probably aren't tests around this activity, so checking is mostly manual. The preview should keep its aspect ratio for both wide and tall videos. Toggling capitals should switch between upper and lower case and swap the icon. Back and save should reset the flags as before. The keyboard should still open when the dialog appears. The exported PNG should still land in the external files directory. Most important, a test should pin down the progress message: it should step through intermediate values during an export, for example 50 at half the duration, and not sit at 0.